The person tag screen has no loading, empty or error feedback. Its layout now wraps its content in a multi-state container with state views for loading, empty, error and network error, plus a few more identified views (`binders`, `tag_id`). The binding object the activity uses still only knows the bottom group, the success view and the tag name. So the screen code cannot reach the state container or switch between states. The binding should expose every identified view in the layout, so the activity can show the right state while tag data loads or fails.

Today `ActivityPersonTagBinding` holds four things: the root `LinearLayout`, `mBottomGroup` as a `FrameLayout`, `success` as a plain `View`, and `tagName` as a `TextView`. Its `bind` method looks up `R.id.mBottomGroup`, `R.id.success` and `R.id.tag_name` with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. Otherwise it builds the object through the private constructor.

The layout now carries more ids than that. The binding has fallen behind: it exposes nothing for the `com.kotlin.android.widget.multistate.MultiStateView` with id `mMultiStateView`. The same goes for the state views `show_loading`, `is_empty`, `error` and `net_error`, and for `binders` and `tag_id`. Without those fields the activity would have to fall back to manual `findViewById` calls. That defeats the point of the binding and loses the typed `MultiStateView` reference that the state switching needs.

So I'll extend the class to match the layout exactly. Each new id gets a public final `@NonNull` field, named by camel-casing the id: `is_empty` becomes `isEmpty`, `net_error` becomes `netError`, `show_loading` becomes `showLoading`, `tag_id` becomes `tagId`. `mMultiStateView` keeps its name and is typed as `MultiStateView`. The others stay plain `android.view.View`, just as `success` already is.

Fields, constructor parameters and lookups all follow alphabetical order of the field names, which `mBottomGroup`, `success` and `tagName` already follow. The new fields slot in around those three. I'm not adding a second lookup path or making the new views optional. Every other reference in this class is required and fails fast through the same `missingId` mechanism, and the sibling bindings changing alongside gain their state views the same required way: `SuperLiveV2Binding` and `FragToplistGameBinding` gain `error`, `netError` and `showLoading`, and `FragSearchResultTypeBinding`, which already had `error` and `netError`, gains `showLoading`.

The important edge case is that `bind` becomes stricter. Any view this binding is applied to must now contain all ten ids. If one is missing, for example in an alternative layout variant, bind throws "Missing required view with ID: " plus that resource name, where before it would have succeeded. I still need to check that every configuration of this layout defines `binders`, `error`, `is_empty`, `mMultiStateView`, `net_error`, `show_loading` and `tag_id`. The root cast to `LinearLayout` is unchanged, so the root element must stay a `LinearLayout`. The constructor is private and only called from `bind`, so widening its parameter list should not break callers. What does need a look is the person tag activity itself: it probably should start driving `mMultiStateView` for loading, empty and error states. What `binders` and `tag_id` are meant for is unclear, and I'll leave them as generic views.

A test should inflate the person tag layout and call `ActivityPersonTagBinding.bind` on the root. It should pin down that bind does not throw, that every new field is non-null, and that `mMultiStateView` is a `MultiStateView` instance. It should also confirm the existing `mBottomGroup`, `success` and `tagName` references still resolve to the same views as before. A negative check with a root missing one of the new ids should assert the `NullPointerException` message names that id.